The generated struct classes still extend the old Jce-named codec base classes, and they do not even agree on where those live. SearchResponse imports from one package and most other models import from another. We want every model struct on the single Taf-named codec in the wup codec package, with wire behaviour unchanged.

SearchResponse currently extends JceStruct from com.velrodor.taf.jce.codec. Its writeTo takes a JceOutputStream and calls beginStruct(structId). It skips header and items when they are null. Its readFrom takes a JceInputStream, reads the header at tag 0 through readStruct with headerDefault, and reads the items at tag 1 through read with itemsDefault, both as optional. The other models in report, protocol2 and share.model come from a different package, com.velrodor.taf.wup.jce. They move together onto TafStruct, TafInputStream and TafOutputStream in com.velrodor.taf.wup.codec. I am doing the same here, so the whole codebase has one base hierarchy. I am not leaving a compatibility subclass under the old names, because that would keep two hierarchies alive.

Only the imports, the superclass and the stream parameter types change. The @Override annotations will catch any signature mismatch. I still need to confirm that the new streams keep beginStruct, readStruct and read with the same semantics, because the sibling files call other names such as readHead and writeStart. A test should round-trip an all-null SearchResponse and a populated one, and check that the encoded bytes and decoded fields match the current output.